The client service class has accumulated dead and redundant code. Locals are declared as null and then assigned on the next line. HttpsUtils instances are created in two request paths and never used. Locals are set to null right before they go out of scope, as if that freed memory. This noise makes the request paths harder to read and review, and it hides what each method really depends on. The same kind of clutter exists elsewhere in the codebase. The wanted outcome is the same behaviour with the dead weight gone.

In this class, initConnect declares responsXML as null and then immediately assigns it the result of DomXmlTool.initImcc. Two methods build a local HttpsUtils named httpclient: the one that fills in a missing IMHeader, and getCreatesession. In these methods that object is never used for a call, and only later is it set to null. Several methods also set msg and httpclient to null right after the last use, just before returning. None of this affects the result. The nulling is a leftover habit from trying to help the garbage collector, and locals become unreachable at method exit anyway.

The fix is a pure cleanup. Declare responsXML where it is assigned, delete the unused HttpsUtils constructions, and drop the trailing null assignments. One thing needs a check first: whether the HttpsUtils constructor has side effects that something else relies on, such as initialising SSL state or static fields. If it does, removing those instances would change behaviour, so I'll look at that class before deleting them. The msg nulling sits inside the null-checked block after its last read, so removing it is harmless. I'm leaving the existing comments about the unreachable header null test and the checkName ordering alone, because this is not the place to change that logic.

Similar clutter is being trimmed in the upload, recording and chat activity code at the same time. That includes temp-variable inlining, unused view lookups, and the static formatName field, whose other uses probably need a look. No new tests are strictly needed. Existing request-flow checks for opening a session, creating a session and parsing replies should still pass, and the XML sent and the download URL set on the model should come out the same.